The helper that looks up the server's UI texts is named getActivity(String), which overloads Android's own getActivity() on fragments and confuses readers of activities too. I want it renamed so lookups of server-provided UI strings are unmistakable everywhere. Behaviour must stay the same.

Today, BaseActivity.saveActivity stores the result map from the server, and getActivity(key) in activities, or BaseFragment.getActivity(key), reads it back through BaseActivity.lookUpText. In fragments this overloads Fragment.getActivity(), and BaseFragment's own doc comment says as much. A call with a string argument and a call without one look almost the same but do unrelated things. In this file the hello screen saves the map and then reads "powered_by" and "hello", so the save has to come before those two reads. I keep that order as it is.

I am renaming instead of adding a wrapper, so the confusing overload goes away completely. The saver becomes saveActivityTexts and the reader becomes getActivityText, and this goes through every activity and fragment that calls them, such as the home page, batch details, saved lists, analysis screens and BaseFragment's error helpers, along with BaseFragment's comment that mentions the old saver name. This is purely a rename, so the project compiling and the screens showing the same texts is the check. A missing key still gives "" as before.